The track-info code in the audio player activities uses names that say the wrong thing. The field that holds the URL of a failed live-stream metadata lookup reads as if it held the last URL that loaded. The check against it mentions HTML. The method that opens the track info dialog is named as if it built an item menu. The method that saves list position has a different name here than in the sibling activity. The fifth status-page field is called a listener limit. Names should match behaviour and be the same across activities, with no change in what the app does.

Today, when the user asks for track info on a live stream, the activity checks isNewHtml(n.url). If the URL is not null and differs from lastLoadedUrl, it stores the item in pendingItem and starts a LookupTask. Otherwise it calls buildItemMenu with TrackMetadata.empty(). The callback class writes lastLoadedUrl only on LookupTask.STATUS_UNREACHABLE or STATUS_BAD_PAGE, and it passes good results to buildItemMenu. So the field holds the last URL that failed, not the last one that loaded. isNewHtml has nothing to do with HTML; it asks whether the URL is other than the last failure. buildItemMenu clears the task fields and posts work that sets showingTrackInfo and calls showDialog(2). It never builds a menu. Each of these names points a reader the wrong way.

I am renaming them to say what they do: lastFailedUrl, isNewFailedUrl and showTrackInfoDialog. Audio170294 is getting the same names, so a reader moving between the activities finds the same vocabulary. savePosition becomes savePlaylistState, the name Audio170292 already uses before expanding on refresh. I considered changing only comments, but the misleading names sit at every call site and in the callback class. Fixing the identifiers themselves is cheaper over time.

The saved-state key stays "LastBad7Html". onCreate reads it and onSaveInstanceState writes it, and the comment says the two keys must match. Renaming the field does not require touching the key, so I leave it alone. The behaviour of isNewFailedUrl does not change: false for a null URL, and false for a URL equal to the stored failure, so that stream keeps getting empty metadata. Nothing here touches threading. The field stays volatile, since the callback writes it and the UI path reads it.

The second mix-up is in TrackMetadata. LookupTask.parse reads the comma-separated status line and puts the fifth field into listenerLimit. That field is passed as the second argument of metadata_current_listeners, next to currentListeners. Calling it a limit suggests a cap, and maxListeners is probably the cap already. I am renaming it uniqueListeners wherever it appears: the parser, the dialog text here and in Audio170292 and Audio170294, and the test. While touching those getString calls here, I am also dropping the explicit Integer.valueOf wrappers so they match the other activities. Autoboxing gives the same arguments, so the output does not change. The format strings themselves probably need a look to confirm their wording fits "unique" rather than "limit", but that is a resource question, not a code one.

Every caller has to move together: the callback class's assignment and onMetadata call, onPause, the refresh menu item, onCreate restore and onSaveInstanceState for the field. savePlaylistState and showTrackInfoDialog are package-visible, so I will search the project for other references to the old names and for any other readers of listenerLimit.

For tests, statusPageParsing should pin the field mapping. For the sample status line it expects 12, 1, 40, 100, 9, 128 and the now-playing text, read as currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate. That catches a mix-up between the renamed field and its neighbours. The rest of the change only renames things and should compile and behave exactly as before. A build plus the existing tests are the check.